The area selector never matches the current location. It looks the area up in the database by the city code, so it always reports the location as unavailable. It also stays subscribed to the event bus after the view leaves the screen, which keeps dead views receiving events. Both should be fixed.

In the location callback, `mLocationArea` is looked up with `AreaDao.findByName(location.getCityCode())`. The lookup expects a name, but it is given a code, so it probably returns null and falls into `changeLocationState(-1)` even when the fix is good. Passing `location.getCity()` matches what `findByName` expects. I still need to check that the stored names use the same form as the location provider's city string, for example whether both include or both omit a trailing "市".

The view calls `BusProvider.register(this)` in its init and never unregisters, so a detached selector keeps its subscription. I'll unregister in `onDetachedFromWindow` through `BusProvider.getInstance().unregister(this)`. I'll re-register in `onAttachedToWindow`, because a view can be detached and attached again. An `mRegistered` flag guards both paths so that the first attach after construction doesn't register twice, since the bus would probably throw on a duplicate registration. A test should cover the full cycle of construct, attach, detach and reattach with no double-register error, and confirm that events stop arriving once the view is detached.